When a downloaded book is deleted from the health tips shelf, the shelf still treats it as downloaded. Tapping it afterwards tries to open the removed local PDF instead of fetching the book again. Deleting should return the book to its not-downloaded state so that the next tap downloads it again.

Right now `ensureDelete` takes the `BookInfo` at the given position in `Util.tagList`. It writes the delete flag through `tipsDao.updateDeleteFlag(id, "0")`, clears `Util.labelList` and calls `loadData()`, so the grid is rebuilt from the stored row. The row's download state is left alone, so after the reload the book still looks downloaded and a click opens the reader. The cause is that `ensureDelete` writes only the delete flag. I also write the download flag, using `tipsDao.updateOrders(id, "0")`, where "0" means not downloaded. That field's name is unclear, but it is the one that holds download state.

Writing to the database rather than only adjusting the in-memory `BookInfo` keeps the existing contract, which is that the grid reflects the stored row after `loadData()`. A test should long-press the first book, press delete, confirm the dialog and then click the book. It should assert that no reader intent starts, because the book has to be fetched again.